The settings screen's tests (job 75) check only that the push switches reach the server and that logging out returns to the welcome screen. The other rows can break without any test noticing: the privacy page, the blacklist, clearing the cache and the update check. Please cover them from the user's side. Privacy should open a page with the privacy title that loads the policy address the server gives. A blocked user should be listed until removed through the confirmation. Clearing the cache should confirm with a toast. The update check should say "already latest" unless the server has a newer build, and then offer it with its notes.

The settings test class signs a user in by phone, opens the settings screen through a `settings(opened)` helper, and finds rows by type and visible text with `row(...)`. It covers two things: the `SettingSwitchItemView` push switches and the `LogoutItemView` that brings `MainActivity` back with a `WelcomeFragment`. The other entries on that screen are `SettingArrowItemView` rows, and no test clicks any of them. I'd like to reach them through the same helpers instead of starting activities directly. That way a broken row binding, a wrong label or a missing click handler fails the test, just as it would fail for a user.

Most arrow rows open a new page, so I'll add a small `openRow(name)`. It clicks the row found by its string resource and follows the started activity with `AppRun.next`. Clearing the cache and the update check stay on the settings screen, so those tests click the row directly and read what appears on that screen.

For privacy, I assert two things: that the page's decor view shows the `R.string.privacy` title, and that the WebView in `R.id.web_view` last loaded the policy address the stub backend serves. Robolectric's `shadowOf(web).getLastLoadedUrl()` reports the URL without rendering anything. This pins the address to the server's answer rather than a hard-coded link in the app. I still need to confirm the address the stub serves and use that exact string.

The blacklist test needs a real blocked user. I create a second user in the stub store and block them through `DataClient.follow` with `RelationType.BLACK.getCode()`, the path the app itself uses, and then settle. The blacklist page lists `BlackItemView` rows in `R.id.recycler`. Clicking `R.id.black_delete` should bring up a confirmation dialog, which I take from `ShadowDialog.getLatestDialog()`, and I confirm through `R.id.alert_button1_tv`. Looking at the same page again would not prove the server dropped the block, because the adapter may only remove the row locally. So I reopen the page from settings, which refetches the list, and expect the `black_empty_text` placeholder. The edge case is a removal that only looks done on screen.

Clearing the cache has no server side. The toast text matching `clean_cache_success` is the whole contract, and `ShadowToast.getTextOfLatestToast()` reads it.

The update check covers both branches with one row. With nothing published, the click should toast `already_latest_version`. Then the stub store needs a way to publish a release. I'll probably add a `publishRelease(versionCode, notes)` alongside its existing helpers, if it isn't there already. I publish at `Integer.MAX_VALUE` so it is newer than any real build number, click again, and expect a showing dialog whose text contains the release notes. The version comparison is the edge that matters: a release that isn't newer must not be offered, and the first half of the test covers the case with no release at all. Each test uses its own phone number so their accounts stay apart in the stub store, as the existing tests do. The settle delays follow the other tests' style, since the app's requests are asynchronous.